When no SigRelatedHash row has an ID yet, for example in a fresh table, assigning missing IDs does nothing, and every row stays without one. Those rows should be numbered starting at 1, just as rows after an existing maximum are numbered from maximum plus one.

Right now assignMissingSigRelatedHashIds asks selectMax for the highest SigRelatedHashID. If that comes back null, the method returns at once. Null happens whenever no row carries an ID, and that is exactly the case where every row needs one, so the early return defeats the method's purpose. The fix is to start the counter at 1 when the maximum is null and otherwise keep maximum plus one. The lookup of rows without an ID and the numbering that follows then run the same way in both cases, so there is no separate branch to keep in sync.

I also update the Javadoc so it describes the new starting value. SignedDocHashRepository has the same early return, so I give it the same treatment.

Tests should cover three things. Rows with no ID at all end up numbered 1, 2 and so on. A maximum of 41 still gives the next row 42. A table with no rows at all still finishes without an error.